removeEverythingUnder in QuerySupport should drop entries whose counts are written as numeric strings, such as '1', and keep the rest unchanged, just as it does for plain numbers. add and asPercentile already accept string counts, and stored tables now go through the same cuts as freshly computed ones.

The existing checks in QueryRulesTest fix the threshold rule: with a limit of 2, {'a':5,'b':1,'c':2} keeps a and c and drops b. So a value equal to the limit stays and only values strictly below it go. That test uses only JSON numbers, though. add and asPercentile are already tested with a count of '1', so mixed tables are expected. removeEverythingUnder probably decides what to keep by checking for a number primitive, or reads the value in a way that fails on strings. I still need to check which. Now that DocumentQueries applies the trims to the stored table too, this cut has to work for every table the other helpers accept.

I want the cut to read each value as a number whether it is written as a number or a numeric string. It should compare using the same strict "under" rule and copy surviving entries exactly as they were. A kept '5' must stay the string '5', not turn into 5. The new assertion pins down both points: {'a':'5','b':'1'} with a limit of 2 gives {'a':'5'}. The existing numeric cases must still hold.